The indicator range code takes sex as the local Sex model type, but the rest of the app is moving to the shared Gender enum. The WHR fragment's range lookup should accept Gender so callers can pass the common type. It should keep choosing the male table only for MALE.

Today WhrIndicatorFragment.getRangeList takes a Sex and returns maleListEntries only when sex equals Sex.MALE. Anything else, including null, gets famaleListEntries. The override has to match the base signature, so it can't change alone. The base fragment's abstract getRangeList, the BMI, WHtR and BAI fragments, IndicatorRanges and BodyFatRanges all take Sex and need to switch together. The base class probably still needs a look too. I'm swapping the parameter type and the import to Gender rather than keeping an adapter between the two enums. An adapter would leave two parallel types in the indicator code.

The WHR behaviour must stay identical. Comparing with == means null still falls through to the female table, and the existing comment says exactly that, so I keep it. A test should pin down three cases: Gender.MALE returns the male table, Gender.FEMALE returns the female table, and null returns the female table.